The cart popup on the main screen goes stale. If it is opened while the cart is empty and items are added afterwards, opening it again from the same main screen still shows the old contents and a total of 0.0. Each time the popup opens it should show the cart as it is saved now: the right rows, the right total (237.0 for the usual two-item test cart) and a running countdown. Deleting every row from the popup should bring the total to "00.00" and the countdown to "00:00".

Today the main-screen test avoids the problem. It writes a one-item cart to prefs, launches a fresh MainActivity and clicks that new activity's car icon, so the popup is built from data that is already saved. Nothing checks that an existing main screen picks up a cart that changed after it was created. The popup probably reads "shoppingList" once, when it or its adapter is first set up, and keeps showing that snapshot. I need to confirm where MainActivity loads the list before I change anything.

The fix I want is to reread the saved list, and recompute the total and the countdown, every time the car is clicked. Caching the popup is fine, but its data and adapter must be refreshed on each open. Delete in the popup also has to write the shortened list back and update the total and timer. When the last row goes, the total should read "00.00" and the time "00:00", not "0.0". The cart page is getting matching work so that quantity changes are saved to "shoppingList", which keeps both screens reading one source.

For the test I reuse CartTest.CART. I first open the popup on the empty cart and expect "0.0", then dismiss it. I save the cart, click the original car again and expect "237.0", two rows, and after idling 1000 ms a countdown starting with "29:5". Then I delete both rows, idling between the clicks, and check "00.00" and "00:00".